The web search results in My Events break in two cases. When the search service returns an error, the reply has no body and the screen crashes. When a common word is searched, the total result count is too big to read as a number and parsing fails. Both should leave the screen usable, and a huge total should still show Next.

In onResponse, MyEventActivity takes response.body() and calls getItems() on it straight away. On an error status Retrofit gives a null body, so this throws. The fix is to return early when the body is null, which leaves the web results list untouched. Later, when items come back, the code reads getSearchInformation().getTotalResults(), a string, and runs it through Integer.parseInt. A common word can push the total past the int range, so parseInt throws and Next never appears. Using Long.parseLong gives the headroom and keeps the "> 0" check the same.

EventActivity has the same total-parsing code and needs the same switch to a long. It probably needs a null-body look too. A test should search once against a server error and check that the web list has no adapter. It should then return a totalResults of 5000000000 with one item and check that the results show and Next becomes visible.